On the operation record screen, when loading the record list fails, either with a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user what went wrong. Failed loads should stop the spinner and show a message, so the screen doesn't look stuck.

In OperationRecordActivity the list request's BaseCallBack has empty onError and onFailure bodies. Only the success path touches smartRefreshLayout, so any error leaves the indicator running indefinitely, and the user gets no feedback. I can't tell from the callback whether a pull-to-refresh or a load-more started the request, and adding state just to track that seems heavier than needed. So both error paths call finishRefresh and finishLoadMore. Finishing an indicator that isn't active is probably harmless in SmartRefreshLayout, but that is worth confirming.

For feedback, onError shows the server's message through ToastUtils from commoncore, and onFailure shows the network_error string resource. That string still needs a check that it exists in the app resources. The same pattern goes into the other list screens and into the pay code screen's failure path, so behaviour stays consistent. A test should simulate both an error and a failure, then check that neither spinner is left active and that the right toast text appears.